The file list's tap handling (opening a preview, tapping the selected overlay, toggling the image area and the selection checkbox) is done by listener classes outside the adapter. Those listeners need the adapter's context, its current mode and its category listener, plus the holder's selection checkbox. Today those are private or only reachable through property accessors, so the listeners cannot use them as plain fields. Make them reachable, and hand the bound file path in the form the listeners take, without changing what any tap does.

Right now the adapter keeps `context` and `clickListener` as private vals and `mode` as a private nullable `Int` starting at 0. On every bind it builds a fresh `CategoryCheckBoxListener`, `FileOpenClickListener2`, `FileClickListener` and `FileSelectionListener`, passing `this`, the position and, for the open and click listeners, `filePath` as a plain value. Listeners outside the class cannot read private members, and they also reach into the holder's `selectCheckBox`. I mark the three adapter members and that holder property with `@JvmField`. That exposes them as real fields, which field-style callers need. Simply dropping `private` would give Kotlin callers access but would still put accessors in front of the fields. I also do the same for `context`, `categoryName`, `fileCheckBox` and `previewClickArea` in `ImageListAdapter`, and for `context`, `clickListener`, `keys` and `transferMode` in `CategoryAdapter`.

The two path-taking listeners now take the path wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<String?>`, so I build one with `element = filePath` right at the call site. I build a separate ref for each listener on each bind, not one shared ref. That keeps today's behaviour: each listener sees the path it was bound with, and a recycled holder gets new refs on its next bind. Keeping it nullable matches what the listeners probably expect. Whether anything writes to `element` later needs a look in the listener classes.

A test should pin down three things. Tapping the preview area opens the file at the bound path. Tapping the overlay and the checkbox act on the bound position. After a holder is recycled to another row, its taps act on the new path and position. Code that reads `mode` has to keep handling it being null.